The registration page styles the student-file dialog with its own copy of the stylesheet logic, which already exists in the main dashboard for the same dialog. The two copies can drift, and the dialog could then look different depending on where it opens. It should be styled one consistent way.

Right now, when the student file opens from the registration page, the controller copies the page scene's stylesheets onto the dialog content, provided studentTable has a scene. It then adds /css/alwakeel.css and /css/assist.css when each resource resolves and is not already present. MainDashboardController already has applyStudentFileStylesheets(Parent), documented as adding app sheets only when missing and ignoring failures, but it is private. The duplication is the problem: any fix to one copy misses the other.

I'll make that dashboard method public and call it through getDashboard() just before showCustomDialogRegistrationPage. I'll delete the local block rather than extract a new helper here, since one shared place is the point. I still need to check that its behaviour matches the old inline code, especially whether it also copies the page scene's sheets. If it doesn't, getDashboard() must resolve to the dashboard whose scene holds the right sheets. A test should check that the dialog content ends up with both app sheets, and with no duplicates, when it opens from the registration page.